The beep played on media-button events sometimes comes out with noise or garbage at its end, and overlapping calls from background threads can step on each other's shared static state. The beep should play only the real tone data and behave reliably when triggered repeatedly.

Right now playBeep builds a static AudioTrack and writes beepBytes.length bytes into it. The usable audio is only correctResSize bytes, which is also what loopEndFrames is derived from. So beepBytes probably holds more than the real beep, and writing the whole array pushes the trailing junk into the track, which can be heard as noise. The fix is to write only correctResSize bytes. I keep buffSize and the loop-end calculation as they are. Before this goes in I want to confirm that correctResSize never exceeds beepBytes.length, since that would throw.

playBeep runs on a background thread and changes statics such as trackRef, audioTrack, bufferFrames and loopEndFrames. If two button presses arrive close together, they can interleave and build or swap tracks halfway through. I make the method static synchronized so calls run one at a time on the class lock. I don't use a finer-grained lock because the whole method is short and works on shared state. A test should check that the bytes written match the resource size and that concurrent calls leave a consistent audioTrack.